The Gson model classes import SerializedName (and in places Expose) under a terse alias, c_2 or a_2. That makes every field annotation hard to read and hard to search for. The wanted outcome is plain annotation names across these models, with JSON mapping unchanged.

Right now LastOrder imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with @c_2("id_commerce"), @c_2("price") and so on. The same alias appears across many sibling models and enums, including the @field: site-target variants, and ProxyGetRatingResponse also aliases Expose as a_2. Aliasing is only a compile-time naming matter, so the JSON keys Gson reads are the string arguments. Those stay exactly as they are. Dropping the alias and writing @SerializedName directly changes readability only, not behaviour.

I keep every key string, default value, nullability and use-site target (@field: or none) exactly as it is, because changing any of those could alter what Gson binds. The other models need the same treatment. Any remaining c_2 or a_2 alias imports in the project still need a look so none are missed. A round-trip Gson test should pin the behaviour down. It would parse JSON with keys such as id_shopping_cart and product_name into LastOrder, check the values land in idShoppingCart and producto, and check that the enum constants still map from "video" and "portrait".